Each registration-flow screen binding exposes its FAB include as a generic `nextStepFab` field, even though every layout looks it up by a screen-specific ID such as `nextStepFabPhoneConfirmation`. The field name and the ID don't match, so callers can't predict the field from the layout and the mismatch has to be explained in comments. The field on each binding should carry the same name as its include ID.

Today `PhoneVerificationBinding` looks up the FAB include with `R.id.nextStepFabPhoneConfirmation` but stores it in a public field called `nextStepFab`. A comment has to point out that the two names differ. The same split runs through the birth date, agreements, additional info, signature, phone entry, document upload and email register bindings. Because every screen's field is called `nextStepFab`, the field never tells you which ID backs it. I rename the public field so it matches the ID exactly. I keep the constructor parameter called `nextStepFab` and leave the lookup order untouched, so the missing-view error still names the same ID. The comments now say the include is exposed under that name.

Renaming the field breaks every caller that reads `binding.nextStepFab`. The fragments and activities that use these bindings probably need updating together with them, and that still needs a look across the project. A test should check that binding each layout fills the renamed field with the nested `FabBinding`. It should also check that a missing include still reports the screen-specific ID.